Code outside the generated resource class (dialogs, views, animations, styles) has no shared way to find an app resource by its name at runtime. It has to hardcode compile-time ids, which callers inline and which go stale when resources are renumbered. A shared name-based lookup is wanted.

Today the resource-id class holds only compile-time constants, such as the string ids in StringIds. As its own comment warns, callers inline those values, so every caller must be recompiled whenever one changes. Code like the loading dialog needs to find a layout, a view id, an animation or a style by name, and nothing supports that. I add small static helpers for the layout, id, anim and style types. Each takes a Context and a name and goes through one private getId, which calls Resources.getIdentifier against context.getPackageName(). That keeps the lookup bound to the app's own package.

getIdentifier returns 0 for an unknown name, and I document that rather than throwing, so callers must check for 0. The constants remain as they are. A test should open the loading dialog and resolve "img_loading" through the view-id lookup, finding an animated view. A second test should check that each StringIds constant still resolves to the entry with the same name and a non-empty string.